The non-zero branch of ThunkFunction still calls EvdeVoScreenKt.LoadingIndicator. That composable is being renamed to DataLoadingBar in the screen code, so this dispatcher has to follow the new name. Otherwise the call no longer resolves and the non-spinner loading body cannot be drawn.

ThunkFunction is a Function2 that picks what to draw by kind. Case 0 draws Spinner, and the default branch covers every other value. In that branch it computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls EvdeVoScreenKt.LoadingIndicator with target, modifier, the composer and those flags, then returns Unit.INSTANCE. The composable it points to is getting the name DataLoadingBar, so the call has to name DataLoadingBar and pass the same arguments in the same order. The class doc comment names the function, so it needs the new name as well. The target is still fixed by name, the same as before. I am not adding an alias to keep the old name around; the call site can just point at the new one.

The flag handling, the argument order and the Spinner branch stay the same. I still need to search the rest of the project for other callers of LoadingIndicator. I also need to confirm the signature of DataLoadingBar matches. A test should check that kind 0 still renders Spinner and that a non-zero kind renders the bar.